The audio player service no longer builds against the app's current settings and track storage classes. The calls it makes for the playlist repeat mode and for recording played tracks into history do not match what those classes offer. It needs to compile again, with playlist wrap-around and listening history working as before.

In playIndex, the service checks the repeat mode for a value of 2. Stepping before the first track then jumps to the last one, and running off the end at tracks.size() goes back to index 0. recordHistory stamps the track with the current history index, then either updates the stored record or inserts a new one. These calls still use getLoopMode, setHistoryIndex, exists, update and insert. AppSettings now exposes getRepeatMode, stored under "repeat_mode" with a default of 0. TrackAdapter already marks history with setIdHistory and saves with updateHistory on TrackManager, which is probably the type of historyManager.

I only rename the calls: getRepeatMode, setIdHistory, hasTrack, updateHistory and addTrack. The logic and the value 2 stay as they are. I still need to confirm that hasTrack and addTrack exist with matching signatures. A test should pin down three things. Under repeat mode 2, going past either end wraps to the other end. A known track is updated, not inserted twice. A new track is added carrying settings.getHistoryIndex().